The boolean parameter of getStepParameter has a different name in almost every entity class: l, embedded, mode, typed, compressed, and others. That makes the signature confusing and misleading. It should carry one consistent, meaningful name everywhere, so readers and IDE hints agree on what the flag means.

In IfcRelAssignsToResource, three nested implementations of getStepParameter take a boolean named l. Each one ignores it and returns "#" plus stepLineNumber. The other entity interfaces do the same thing, but their parameter is called embedded, typedParameter, isReference, mandatory, writeOptionalNull and so on. Several of those names contradict each other, and a few comments even refer to the old names ("the embedded flag", "the typed flag", "whatever the value of compressed"). Because the flag is unused in every entity, the drift has never surfaced. Still, a reader can't tell what callers mean by it. The name that fits its purpose is isSelectType, and I'm adopting that everywhere.

A parameter rename doesn't touch the Java signature or binary compatibility, so return values stay "#n" and the "#0" before numbering stays as it is. Nothing new needs testing. Existing tests that check "#n" output should simply keep passing. I still need to sweep comments that cite the old names, for example "the embedded flag is ignored" or "whatever the value of compressed". I also need to confirm the declaring interface's parameter name, so overrides match it.